The Java layer of the pinball app has a batch of lint and IDE warnings that hide real problems. The warnings cover a raw API level number where a named version code exists, a local named for web pages that actually launches any activity by class name, redundant casts in the alert helpers, unused locals, and unclear names in the touch, orientation and dialog classes. I want these warnings cleared and the names made to say what the code does. Runtime behaviour must stay exactly as it is.

In the application class, the version-code lookup checks `android.os.Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode`. The comment explains the 28, but `Build.VERSION_CODES.P` says it in the code itself, so I will use that. `Build` is referenced unqualified there, so I need to check that it is imported. The activity launcher builds an Intent called `webIntent`, but it starts whatever class `activityName` names, so `activityIntent` is the accurate name. In `showCriticalAlert` and `showAlert`, both sides of the ternary are already ContextWrapper subtypes: `sActivity` is probably an Activity, and `this` is an Application. The explicit casts add nothing, and the conditional still types as ContextWrapper without them.

Across the related classes the work is of the same kind. `resourcesAreOk` in the resource manager is never set to anything but false, so the fallthrough can simply return false. The renderer's `es2` local and its GL11 import are unused. The dialog's `OKListner` is misspelled and breaks naming convention, and its `text` local only holds "OK". In the touch listener, `i` should become `actionIndex`. The orientation listener's `hysteresis` variable actually holds the game orientation, so it should be named for that. The GL view's `this.` qualifier is also redundant.

I am deliberately not restructuring any logic. In the orientation listener, the inner range clamp can never fire after the `>= 0` check, and the native call repeats even when the orientation is unchanged. Those are behaviour questions for another time, and here I only rename. Nothing should change observably, so the existing behaviour is what tests should pin down: the version string returned on API levels above and below P, activities still launching by class name, and alerts still attaching to the current activity when one exists and to the Application otherwise.